The rain texture loader, like several other classes in the raid boss and asset code, checks for a null or empty image path through Guava's `Platform` class. That class is an internal helper, not public API. These checks should rely on something supported on Android, so the code stays buildable and maintainable.

At present `RainTextureLoader` builds `assetPath` from `ImagePaths.raidBossImagePath(rainImagePath)`. It calls `Platform.stringIsNullOrEmpty` on it, and when the path is null or empty it only logs through `ServerLogger.logError`. `textureManager.loadTexture` runs either way. `com.google.common.base.Platform` is meant for Guava's internal use, so depending on it is fragile. Guava's public `Strings.isNullOrEmpty` would work, but `android.text.TextUtils.isEmpty` is part of the framework and makes the same null-or-zero-length test without tying us to Guava at all.

Behaviour has to stay exactly as it is. The check only logs, and the load is still attempted with whatever path came back. `TextUtils.isEmpty` accepts a CharSequence and returns true for both null and length zero, which matches the old check. The same swap is needed in the other classes that use `Platform` (AssetTexture, PlayerAttack, RaidBossView, the bullet-hole attack, the server-defined popup, AniBody and others). After that, it is worth searching the project for any remaining imports. A test should pin down that a null or empty path logs once and still calls `loadTexture`, and that a non-empty path does not log.